The rewrite validator's negation and anchor checks are hard to follow and maintain. The validator reaches its negation scanning, character-set and list helpers through classes with unrelated names, such as an input-connection helper and UI and layout utilities. Its anchor checks, pass/fail result and callback objects also carry names that do not say what they do. The validator should use the negation scanner, term extractor and string utilities under names that match their purpose. Every verdict must stay exactly as it is today, because rewrite acceptance depends on these checks.

Right now `RewriteValidator.validate` gates rewrites in several stages. Verbatim mode returns the pass result at once. Normal-kind clean-mode rewrites must keep the anchors pulled from the cleaned source. Negative instructions in the source must still be protected in the output. Character retention is measured once the source has at least 20 distinct characters. Finally there is a risk-profile stage over tech tokens and digits. The logic is sound, but it is written against misleading names. The negation scan comes from `TextLayoutUi.scan`, which returns an `InputConnectionHelper` and uses `SOURCE_MARKERS`, `TARGET_MARKERS` and `FILLER_PREFIXES`. Character sets come from `UI.toCharSet`, and a single-element list comes from `TextLists.of`. Match callbacks are `E2_2` and `app.lexicon.staging.G0_2`. Someone reading the negation check cannot tell that it is negation scanning at all.

`NegationScanner` already exists and owns `findSpans`. It marks exempt positions and the ranges of negation words. That makes it the natural home for `indexesOf` and the nearby-negation test that `isCovered` does today. I am moving `findSpans` to return a dedicated scan type that holds `ranges` and `mask` and drops the opaque constructor argument 7. The validator then reads the mask and ranges the way it does now.

The source scan uses `negationWords`. The target scan uses `prohibitionWords`. The filler skip in the three-step lookahead uses `degreeWords`. These have to match the old marker and prefix lists exactly, or the count behind "negative instruction missing: N" shifts. I still need to check those lists entry by entry rather than assume they match.

I am choosing a direct rename and rewire over a wrapper or adapter layer around the old helpers. The code already calls static helpers at each use, so swapping the owner and name at each call keeps the control flow identical and easy to review. Alongside this, `CheckResult.PASSED` becomes `SUCCESS` and the `passed` field becomes `ok`. `TermExtractor.extractAnchors` and `containsAnchor` become `extractTerms` and `containsToken`, which `SpokenTextCleaner` also uses now for vocabulary lookups. `StringUtils.toCharSet` replaces `UI.toCharSet`, and `Singletons.listOf` replaces `TextLists.of`. The numbered callback class becomes `RuleMapper`, with the same integer selectors: 14 through 25 are used in this file. `G0_2` becomes `MatchRule` with the same text and selector arguments. The selector numbers must stay the same, because each one picks a different mapping or filter.

Other places have to move too. Every reader of `CheckResult.passed` or `PASSED` elsewhere has to switch, and I will search the project for them. `SpokenTextCleaner.clean` no longer declares `IOException`, which lets the validator call it without checked-exception plumbing. The `E2_2` import in this file goes away. Callers of `findSpans` outside this file also need the new return type, and I still need to look for them.

Edge cases to watch are the tricky ones in the negation block. One is the `cleaned.charAt(range.d) != ' '` guard on blanked tokens. Another is objects that never reach the target and count as dropped. A third is counting target hits that are not covered against occurrences in the source that are free. Tests should pin down several things. Verbatim input returns `SUCCESS` no matter what the text says. A clean normal rewrite that drops an anchor fails. A rewrite that moves a negated object outside any prohibition span fails with the same missing count as before. A rewrite that keeps the object near a prohibition word passes. Character retention is skipped below 20 distinct source characters. Finally, `techTokens`, `digitCount` and `distinctNumberDigitCount` should give the same values as before on mixed Chinese, ASCII and number input.